The path constants at the top of PFile (the save directory, the login/logout file name pattern, the pre-login file name, the log file name, and the full paths built from them) are each assembled through a chain of StringBuilder appends. This makes a few simple string joins look complicated. It is hard to see at a glance what path each constant holds, and it invites mistakes when someone edits them. I want these declarations rewritten so each path reads as plainly as possible. The resulting values must stay exactly the same, because saved files and callers depend on them.

Right now every path constant in PFile is a new StringBuilder seeded with one piece, given one or two appends, then finished with toString(). SAVE_DIR joins Define.SDCARD_PATH, File.separator and ".Melviren". The three file-name constants put File.separator in front of a fixed name. One of them, SAVE_MELVIREN_FILE, contains a %s placeholder that callers fill in with String.format and the package name. The three _PATH constants add SAVE_DIR in front of the matching file name. Nothing is wrong with the values. The form just hides them behind builder ceremony and line wraps. SAVE_DIR also wraps SDCARD_PATH in String.valueOf, which the + operator already covers.

I'm replacing each one with a plain + concatenation on a single line. Java compiles this to the same kind of builder, or folds it into a constant if every operand is a compile-time constant. There is no runtime cost, and each declaration now spells out its path directly. Edge cases I need to check: String.valueOf turns a null into "null", and so does +, so SAVE_DIR comes out the same even if SDCARD_PATH were null. The order of static initializers must stay the same, because the _PATH constants read SAVE_DIR and the file-name constants, which are declared above them. I leave the %s in SAVE_MELVIREN_FILE exactly as it is, because callers in PreferUtil still pass SAVE_MELVIREN_FILE_PATH to String.format. Every literal must keep its spelling and case, or existing files on storage would no longer be found.

While doing this cleanup I'm also tidying names elsewhere: loginToJason becomes loginJson in PreferUtil, and the setRegistrationPoa parameter becomes registrationPoa. In TermsDialog, urlInfo becomes scheme. None of these change behaviour, apart from the PreferUtil log messages now reading "loginJson length" instead of "loginToJason length". A test should check that each of the seven constants equals its expected joined string. It should also check that formatting SAVE_MELVIREN_FILE_PATH with a package name still gives the expected file path.